Many general document element classes, such as the script element, deletions, circle, text style and index title, inherit from a base named for animations and build children through a factory type also named for animation children. The names mislead readers. Element classes should use neutrally named types, with parsing and writing behaving exactly as before.

Right now ScriptElement extends AnimationElementBase. Its mixedContentAdder field is typed as AnimationChildNode.ChildElementFactory, and initDelegates fills it with an anonymous implementation whose create(name) simply calls addMixedContent(name). Nothing about a script's language attribute or its mixed child-and-text body has to do with animation. The naming is a leftover, and the same pattern runs through ContentElementBase, CircleElement, Deletions, WhenElementData and others. I want a neutral base, ElementBase, and a factory interface named for what it does, NamedValueFactory: it turns a name into a node. I could keep AnimationElementBase as a thin subclass of a new general base, but that adds a layer that means nothing, so I'd rather switch every subclass directly.

This is purely a rename of types. The anonymous factory still delegates to addMixedContent, and the language attribute and body order are handled as before. The rename must happen together in the base class, the nested interface, and every subclass. ContentElementBase's abstract getChildFactory changes its return type, so every override probably needs updating, and that still needs a look. A round-trip test on a script with interleaved elements and text should confirm the order is preserved, alongside a full compile.